Some parameter, field and local names around the project are misleading or unclear. In AsyncGenerateResourceTask, the constructor parameter is called weakCtx even though it is a plain Context and only the field is weak. Names should say what the values really are, so the code reads correctly.

In the AsyncGenerateResourceTask constructor, the parameter is named weakCtx, the same as the WeakReference field it fills. The assignment reads as "wrap weakCtx in a WeakReference", which suggests the caller already passes something weak. In fact the caller hands over a strong Context, and only the field holds it weakly. Renaming the parameter to ctx fixes that. It also matches the ctx naming the other classes in this cleanup already use.

I am keeping the field name weakCtx, because it truly is weak and other methods probably read it. The change is a pure rename inside the constructor. Behaviour does not change and no callers are affected, since Java parameter names are not part of the call signature. There is nothing new to test beyond the project still compiling. The same kind of renaming goes on in the other files, such as notificationId and keyguardLock.